Service names taken from a mutex group's service DNs come out wrong when the name attribute is not the first component of the DN, or when the DN has no comma at all. Names should always run from the attribute to the next comma or to the end of the DN. Separately, equals should return false for null, not throw.

Right now the extraction finds where attrName occurs in srvDn, then cuts the substring up to srvDn.indexOf(","). That comma search starts at the beginning of the string, not at the name. If the service attribute sits after an earlier comma, the end index falls before beginIdx and substring throws. If the DN has no comma at all, indexOf returns -1 and substring throws as well. I'll search for the comma from beginIdx and fall back to srvDn.length() when none is found. That keeps the "serviceName=video,o=Services" case giving "video" and handles a bare "serviceName=video". I'll also update the comment to say the name runs to the next comma or the end.

In equals, a null obj casts fine to null, and then other.getName() throws. That exception probably lands in the surrounding try, but I'd rather check for null explicitly before dereferencing. Tests should pin down three inputs: a DN where the attribute is first, one where it comes after another component, and one with no comma. They should also check that equals(null) is false.